Several test classes each carry their own copy of "stop the server, edit a stored mstore instance.json, start it again". The copies drift apart: some check that the text to replace exists, some don't, and one doesn't rerun the server. Tests should share one consistent helper that can make several replacements per restart, plus a shared "not said" assertion.

Right now TimedEnginesTest has an instance restartWith that delegates to a static version taking server and folder. That static version stops the server, asserts the from-text is in mstore/<coll>/instance.json, replaces it, starts again and calls run(). EconomyTest has a near-identical copy. ProgressMissionsTest's private copy skips the contains check, so a typo would silently change nothing. ProtectionTest's editConf only handles the conf collection. ProgressValueTest inlines the edit and never calls server.run() after start. assertNotSaidPart is duplicated in TimedEnginesTest and ProgressValueTest. All of these classes extend IslandTest, directly or through EconomyTest, so I'm moving one instance restartWith there. It takes varargs from/to pairs, asserts each from is present, and writes the file once. It also makes more sense as an instance method than a static one that threads server through.

The varargs form assumes an even count. An odd count would probably fail at fromTo[i + 1], which is acceptable in test code. Pairs apply in order, so a later from can match text an earlier pair wrote. TimedEnginesTest's existing two-argument calls still compile against the new signature. Its now-unused UncheckedIOException import goes, and callers in other classes switch from editConf or inline edits to restartWith.